The day-tab listener on the TV playback screen picks a tab by comparing the checked radio button against hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers can change and tapping a day quietly stops switching tabs. Each of the seven day buttons should keep selecting its tab (0 to 6) reliably, without anyone having to touch this listener when resources change.

Right now CategoryCheckListener.onCheckedChanged switches on checkedId against seven literal integers, 2131231080 through 2131231086, setting TVBackActivity.tabIndex to 0 through 6 and calling activity.loadTab. Those literals are whatever the resource compiler assigned at one build. Any change to the resource set can shift them, and then no case matches, tabIndex stays as it was and nothing loads. That fails silently with no error to point at it. I want the cases to name the radio buttons symbolically through the generated R class from com.mitevia, as R.id.tab_day0 through R.id.tab_day6, so the compiler keeps them in step.

I considered mapping ids to indexes at runtime with a lookup or a chain of if comparisons. That would also cope with ids that are not compile-time constants. But if these ids are final in this module, a switch on them compiles and is the smallest change, so that needs checking. The layout for this screen also has to declare those seven ids on the matching radio buttons, in day order. Otherwise the build fails or a tab maps to the wrong day. A test should check the checked-id to tab mapping: checking tab_day3 sets tabIndex to 3 and loads it, and an unknown id leaves tabIndex unchanged and loads nothing.